The view-binding classes look up child views through `R.ViewIds.<name>`, which is not how the project's generated resource IDs are reached. The `bind` methods should resolve each child view from the standard `R.id` entries, so the bindings compile and find the right views.

Each `bind` method in `FragDiscoverOnePBinding` does the same thing. It assigns `id` before every lookup, calls `ViewBindings.findChildViewById` with it, and breaks out of `missingId` when the result is null, so the error can name the view that is missing. The lookups for `stub_video_call_new`, `stub_video_call_pc_girl` and `viewpager_discover_main` read their constants from `R.ViewIds`. The standard Android resource class exposes view IDs under `R.id`. I can't account for `R.ViewIds`, and the only reliable fix is to read the IDs where aapt puts them.

I'm only changing the qualifier. The resource names, the lookup order, the null checks and the break into `missingId` all stay as they are. I'm not adding an alias class that maps `ViewIds` onto `id`, because that would hide the mismatch instead of removing it. The same pattern appears in many other binding classes, so I'll fix all of those together. I'll also search the project for any leftover `R.ViewIds` references. To test this, compile the project, then bind an inflated layout and check two things: the expected views come back non-null, and a missing child still throws with its resource name.